The question dialog builder, along with several adapters and controllers in the matrix module, refers to resources through classes like R$layout that do not resolve against the generated resource class. The module fails to compile. It should build and inflate the same question dialog layout as before.

Today QuestionDialogBuilder imports com.lorvodex.matrix.R$layout and inflates R$layout.matrix_question_dialog_layout against the parent view group with attachToRoot false. It is unclear why the code uses that form. Android generates resource identifiers as nested classes inside R, such as R.layout, and a top-level R$layout type is not something Java source can import, so the reference probably fails to compile. I want to point at com.lorvodex.matrix.R.layout.matrix_question_dialog_layout and drop the broken import. I write it fully qualified rather than adding an import of com.lorvodex.matrix.R, because several packages are involved and an imported R could clash with another R in scope. The qualified name keeps it clear which module's resources are meant.

Nothing else in the inflate call changes. The parent still supplies only layout params, attachToRoot stays false, and the null check on the result stays. The same fix is needed wherever R$id, R$color, R$layout or R$string appear, including TopicPoiAdapter, MovieItemBinder and NoteContentController, and the rest of the project still needs a search for leftovers. The main check is that the module compiles. A test should also confirm that inflating the question dialog still returns a non-null view from matrix_question_dialog_layout.